The habit statistics test sets up WorkManager by hand before opening HabitStatisticsActivity, copying what the manifest's start-up provider does on a device. That one-off workaround clutters the test and can hide whether the normal test setup really prepares the app. The test should open the activity with nothing beyond the intent and the standard Robolectric setup.

Right now the private open helper checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with the Robolectric application and a default Configuration. Only then does it build the intent with the habitId extra and set up the activity through Robolectric.buildActivity. The guard exists because something reached during activity setup probably asked for the WorkManager instance, and without initialization that call would throw. I want this helper to do nothing but open the activity. Before I delete the guard, I need to confirm that WorkManager is now initialized by the shared setup, probably AppTest or the test application or manifest, or that the activity no longer touches it during setup.

Removing the guard also leaves Configuration, WorkManager and RuntimeEnvironment unused in this file, so those imports go too. I am deliberately not moving the same initialize call into another per-test place, because that would only shift the workaround. The existing tests that call open are the check. They must still build and render the activity without an IllegalStateException from WorkManager, whether they run one at a time or as a full class.